Several list fragments treat the "nothing new since last fetch" result by comparing against a bare 304. The meaning of that number lives in the HTTP layer, so the fragments should refer to a shared, named definition there, with behaviour unchanged.

In `requestResult` this fragment checks `resultCode` against a literal 304 in two places. The first returns early when a 304 arrives and the adapter already has rows. The second keeps the "网络异常" toast from appearing for a 304 outside the cache load. The same literal is repeated in CommentEcoFragment, FnuserInfoFragment, ViewPointFragment, OptionalInfoFragment and Tabbar2Fragment. Because ZCBaseHttp produces the result code, I put the named value on that class rather than a private constant in each fragment. That gives every caller one definition.

The substitution must not change behaviour. I need to confirm that the new constant equals the code the HTTP layer actually delivers for this case. The key edge case is a 304 arriving while the adapter is empty. It should still fall through to the empty or offline frames without a toast, as the comments describe. A test should cover that case and also confirm that a 304 with data leaves the list untouched.